When several alarms are set, only one of them actually gets a scheduled broadcast, so the others never ring. Deleting one alarm also cancels the broadcast that the remaining alarms depend on. Every alarm should keep its own reminder, rearmed daily and ringing on later weeks, with its own notification channel.

Today, adding a 7:00 and an 8:00 alarm leaves exactly one AlarmReceiver broadcast in the AlarmManager. The PendingIntents are probably built with identical request codes or intents, so each new one replaces the last. The effect is that deleting one alarm cancels that single broadcast and leaves the survivor with none, which is why receiverAlarms() ends up empty. The daily NotificationReceiver shows the same collapse, rearming only one of today's alarms. On top of that, firing a second alarm seems to remove the first alarm's notification channel. I mean to key each PendingIntent to the alarm id so that scheduling and cancelling stay per alarm. A shared intent keyed only by time would still collide when two alarms share a minute.

The rearm path in NotificationReceiver has to schedule every one of today's alarms at its own minute. AlarmReceiver has to accept an alarm whose stored date is a week or more in the past. Creating one alarm's channel must not delete another alarm's. In this tab test I want to pin down two things: two alarms give two broadcasts, and after one is deleted exactly one broadcast remains, whose "aid" extra equals the surviving alarm's id.